The line element type in the diff code is still called ListItem, even though it stands for a line of text in a compared document. The name hides what these objects are. Rename it across the codebase to say it is a text line, so the diff, rendering and navigation code reads clearly and consistently.

IntArrayDocument keeps two parallel arrays of line objects, leftItems and rightItems, next to the int arrays of line indices. Its constructor takes them, and isAdjacent compares the recompute() results of a left and a right item. These are typed as ListItem. The same type shows up in the caret listeners, the line number renderer, Navigator, the node factories and SequenceDiffer. In all of those it is really a text line from a document's line map. The rename has to be done everywhere at once, because the fields here are public and DiffTask reads encoded.leftItems and encoded.rightItems directly.

I am changing only the type names here. isAdjacent keeps the same logic, and its comment still says the left text must not be null. No other behaviour changes in this file. Neighbouring classes are also being renamed in the same pass (DiffSequence to IntArrayDocument, Assertions to Checks), so call sites need to be fixed together. Any other remaining ListItem references probably still need a look. A test should check that isAdjacent still returns true for lines with equal recomputed text and false otherwise, and that the project compiles with no ListItem left.